The lambda dispatcher, and several classes around it, run their null checks through our own ObjectEquality helper. It takes the label first and the value second, which is the reverse of the Kotlin runtime's Intrinsics checks, and it lives in more than one package (checks and runtime). I want these call sites to use the standard Kotlin Intrinsics null-check and equality calls, so we depend on one well-known set of checks rather than a homegrown duplicate. Behaviour must not change: each case of the dispatcher should return the same results, and the checks should still report the same parameter and expression labels.

SwitchLambda is one Function1 whose caseIndex picks a small body. Almost every case first casts p0 and then calls ObjectEquality.checkParameter with the label first and the value second, for example checkParameter("it", item) or checkParameter("$this$semantics", hideScope). The flag-building cases, 15, 18 and 19, also call checkExpression("toChars(...)", chars) after each Character.toChars call and checkNotNull on the joined char array. So the file depends on checks.ObjectEquality for three kinds of check. Other classes use the same helper, and SwitchingSupplier imports it from runtime instead of checks.

The goal is to drop that helper and use kotlin.jvm.internal.Intrinsics directly. The mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. The trap is argument order. Intrinsics takes the value first and the label second, so every call has to swap its two arguments, not just be renamed. If one is renamed without the swap, a String label passed where the value should go can still compile, because the value parameter is an Object. The check would then always pass and a null value would never be reported. Each rewritten call needs reading for this, and the case 1 and case 13 String parameters need the most care.

I could keep ObjectEquality and change its body to delegate to Intrinsics. That leaves the reversed signature in place, and the helper still exists in two packages. Calling Intrinsics at each site removes the duplicate entirely and matches how the rest of the Kotlin-facing code reads. The import of checks.ObjectEquality goes away and kotlin.jvm.internal.Intrinsics comes in.

A few cases need a closer look. In case 15 the second check is on code.key.value under the label "countryCode", and cases 18 and 19 do the same on the key's value. Those labels must stay, so a null key value still reports as countryCode. In case 28 the "msg" check is applied to a string concatenation, which is never null. It stays as a parameter check with the same label, so behaviour there does not change. The final checkNotNull on the Arrays.copyOf result has no label, and Intrinsics.checkNotNull(Object) takes just the value. The default branch and cases 22, 23 and 26 need a look in case they hold checks I have not mapped yet.

This is one part of a broader move. SwitchingSupplier, AnalyticsStore, QueryParam and SessionHolder switch over the same way. QueryParam's equals also uses areEqual, which maps straight to Intrinsics.areEqual with the same argument order. SessionHolder has a requireValue call on an optJSONObject result, which fits checkNotNullExpressionValue. Once every caller is moved, I still need to check whether anything else imports ObjectEquality before deleting either copy.

Tests should pin down behaviour rather than call names. Passing null as p0 to a parameter-checked case, such as case 0 or case 14, should fail and name the expected parameter ("it" or "country"). A swapped-argument mistake would pass silently instead. A Country with a two-letter code in cases 15, 18 and 19 should still produce the same four-char regional-indicator flag, followed by a space and the name. A code of any other length should keep the fallback badge. QueryParam equality and its encoded "key=value" toString should stay as they are.